The boot receiver's calls to log a device event no longer match the logging manager's signature. It still passes the event code, log type, message and level under old argument names, so the code does not compile. The volume and display managers have the same kind of mismatch, each with its own names. The three boot-time events (receiver triggered, app start succeeded, app start failed) need to be recorded again, with their existing codes, categories, messages and levels.

In BootReceiver there are three calls to DeviceLoggingManager.getInstance(context).logEvent. Each uses named arguments eventCode, logType, message and level. The manager's suspend logEvent now takes serialNumber, eventType, eventCategory, eventDescription and severityLevel, with severityLevel defaulting to "INFO". Because the arguments are passed by name, the old names simply don't resolve and the build fails. The cause is naming drift: VolumeControlManager uses deviceId, changeType, category, description and severity, and DisplayControlManager uses deviceSerialNo, message and logLevel. Each caller was written against a different idea of what the API looks like.

I'll rename the arguments at every call site rather than add an overload or aliases on the manager. One canonical set of parameter names keeps all callers consistent and avoids a second entry point that would drift again. I'll keep the named arguments instead of switching to positional ones, because five string parameters in a row are easy to swap by accident. The values stay exactly as they are: the event types, "SYSTEM", the messages built from intent.action or e.message, and "INFO" or "ERROR". I'll still pass "INFO" explicitly, even though it is the default, to match the other calls. The volume and display managers get the same renaming.

The calls also stay fire-and-forget inside CoroutineScope(Dispatchers.IO).launch. The logging error paths don't change either, so a null e.message still prints as "Error: null". A useful test would trigger the receiver and check that a row is written to the device log table with the expected type, category, description and severity.